On the schedule call-back screen, a user can tap "Change" to verify a different phone number, but there is a concern that the request sent afterwards may not carry the number they just verified, and that the number shown on the screen may not follow it either. The user should get the call on the number they confirmed, so both the request the backend receives and the number displayed need to match that number, in the country-code form the backend expects. This path needs a regression test that follows the real screen flow and lifecycle order a device uses.

The existing tests for ScheduleCallBackActivity cover the plain flow: pick a purpose, type a message, press call back, confirm, and the screen finishes. Nothing exercises the "Change" link, which starts PhoneVerifyActivity. That flow hands back a number through an activity result and also writes it into UserCacheManager. The call-back screen could pick up the new number from either source, or from neither, so the number that reaches the backend is the thing to check. I am not changing the screens here. I am adding a test that drives the change flow end to end, and if it fails, the screens will need a look.

The test runs one ScheduleCallBackActivity through an ActivityController, because the ordering matters. On a device the caller is paused and stopped while the verify screen is up. When it comes back, onActivityResult arrives after restart and before resume. If I just fired receiveResult on a resumed activity, I could hide a bug where onResume or onStart reloads the cached user data and overwrites the returned number, or the reverse. So the test pauses and stops the caller, restarts it, delivers the result, and then resumes it.

On the verify side I build PhoneVerifyActivity from the intent the "Change" click actually started, so whatever extras it carries are real. I turn off the CountryCodePicker's number auto-formatting before typing "9812345678". The formatter would insert separators into the field, and that is a separate layout problem I don't want to mix into this assertion. The code-entry screen is not part of this test. I answer its started activity with RESULT_OK, then wait until the cache holds the new digits, then click cvDone. The verify screen's own result intent is what I pass back to the caller, so the test does not invent the shape of that data. The backend work is asynchronous, so every step that depends on it goes through waitFor instead of assuming that idling the looper is enough.

For the assertion I don't want to inspect the app's request-building code. The test backend records what it receives, so after the confirmation dialog appears I read that back over HTTP from /api/getScheduleCallData with the test token and check for "phone":"91-9812345678". That pins down both the number and the country-code-plus-dash form. It also catches a case where the screen shows the right number but posts the stale one. A second assertion covers the opposite case by checking that tvPhoneNumber reads the same "91-9812345678".

Edge cases I am keeping in mind: the result intent could be null or missing the code, and the cached user's phone field holds bare digits while the request carries the prefixed form. The test depends on both of those staying consistent. It needs a few new imports for the lifecycle controller, the picker, and the HTTP read-back. No other file has to change for the test itself.